CardImageBaseBinding and the other hand-written binding base classes in app.databinding offer no way to create themselves from a layout. Callers have to inflate the right layout resource and cast the result on their own. Each binding should be inflatable directly, with or without a parent and attach flag, the way standard generated bindings are.

Right now CardImageBaseBinding is only an abstract ViewDataBinding. Its constructor takes the root, imageView and cardView, and it knows nothing about which layout it belongs to. Any code that wants one has to call DataBindingUtil itself and pass view_imageview_list_item, and every call site repeats that mapping. I want the usual static factory pair. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other passes inflater, root and attachToRoot straight through to DataBindingUtil.inflate with com.solsario.app.R.layout.view_imageview_list_item. DataBindingUtil is the right route rather than inflating the view and calling the constructor, because it returns the concrete binding registered for that layout.

I'm doing the same across the sibling bases, such as SingleEditBase, TextBinding, SpaceBindingBase and WalletBalanceCardBindingBase, each with its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. The imports for LayoutInflater, ViewGroup and DataBindingUtil have to come in. A test should inflate each binding and check that it is non-null and that imageView and cardView are set. It should also confirm that the one-argument form leaves the view unattached.